UnlinkDeviceRequest extends a base class with the unclear name a_2 and reads its token through getAccessToken. The device requests should build on the readable RoboSpice request type and use the same auth-token getter as the other Zen requests. Then they stay consistent and easy to follow.

Today UnlinkDeviceRequest extends a_2<String>, and it is unclear what that type is meant to be. In loadDataFromNetwork it takes the token from getAccessToken and the zen ID from the app settings. It builds the URL from UrlUtils.getZenUrl(), the zen ID and mDeviceId ending in "/unlink", and posts to it. It returns the device ID on 200 and throws ApiException for any other status. The sibling requests do the same: ZenDataRequest, TriggerRemoteActionRequest, RenameDeviceRequest, and the polling in PollingRunnable. AntiTheftActionRequest is moving to RequestListener with onRequestSuccess and onRequestFailure, and to SpiceManager.execute. I will therefore move this class to SpiceRequest<String> and read the token through getAuthToken in the same step as the others. I am not keeping an alias, because a mix of old and new names across the requests would be harder to read.

The URL, the status handling and the return value stay as they are. I still need to check that loadDataFromNetwork's throws clause and the String.class constructor fit SpiceRequest. I also need to check whether anything still calls getAccessToken. A test should confirm that the request sends the token from getAuthToken and returns mDeviceId on 200. It should also confirm that any other status still throws ApiException.